The policy information screen can get stuck behind its loading indicator. The indicator keeps spinning when the customer-detail query comes back with an error, a failure or a session timeout, so the message box appears with the spinner still over it. The background load can also fail before the request is even sent, for example when the agent is missing from the session, or the service can return nothing at all. The screen should always dismiss its progress indicator and show a message or the no-data state instead of hanging or crashing.

Right now the worker thread pulls the Agent from `Manager.getSession()` and builds the `SCustomerQueryRequest` before the try block starts. If the session has no "AGENT", `agent.getAgentId()` throws outside the try, and none of the screen's own handling ever runs. The fix is to move the try up so it covers the request setup as well. That way a missing agent goes down the same path as a failed service call. I still need to check that the existing catch at the bottom dismisses `bar` and tells the user something, because that is the path the error will take now.

On the UI thread, the Error, Fail and SESSION_TIMEOUT branches each build a MessageBox, but none of them calls `bar.cancel()`, so the spinner is left running. I'll cancel the bar first in each of those branches. The else branch casts `xmlResponse` to `SCustomerQueryResult` and reads its lists at once. When `xmlResponse` is null, that read throws. I'll guard it with a null check so both lists stay null, and the existing `policyList1==null&&policyList2==null` check then shows the no-data image. I need to confirm that the else path dismisses the bar itself, probably further down.

Tests should cover each return code and check that the bar is dismissed and the message shows. They should also cover a null response, which should show the no-data image with no exception, and a session with no agent, which should go through the catch path.